When the request that creates a new practice page fails while opening the practice screen, the user gets no clear feedback or way forward. The screen should say "创建新的练字页失败，请重试" and offer a retry that, once it succeeds, leads into normal practice.

Today this test only covers the happy path: connect the pen, open the practice screen, wait, commit, and try a wrong grip. Nothing checks what happens when the create call to score/words/records/create fails, so a failed call probably leaves the screen with no usable page and no way to recover. I want the progress view to switch to a clear error title and show a retry button. Retrying in place seems better than closing the screen or showing only a toast, because it keeps the pen connection and the user's context. The retry has to send the create request again rather than reuse the failed state, and it has to clear the progress view once that request succeeds.

The test should make the create request fail once, check the exact progress_title text, then click btn_retry. After that it should confirm the normal flow still works: an empty commit shows "请书写后提交", and a bad grip opens HoldpenErrorDialog. The harness probably needs a "fail" command that makes a named endpoint fail one time, which I still need to check or add.